The Console class loses user input when it is driven by piped or redirected input. ask, read and pressEnter each wrap System.in in a fresh Scanner. A Scanner reads ahead into its own buffer, so lines that belong to the next prompt get swallowed by a Scanner that is then thrown away. Scripted runs and tests that feed several answers at once then misbehave. Separately, printQuestion switches the terminal to cyan and never resets it, so everything printed afterwards stays cyan. Each prompt should get the next line of input, and the colour should end with the question.

Right now ask, read and pressEnter each build a new Scanner over System.in and deliberately leave it open, because closing it would close System.in. But Scanner buffers input beyond the line it returns. With interactive typing this rarely shows. With piped input, though, the first Scanner pulls in several lines at once, keeps them, and is then abandoned. The next call's Scanner starts after whatever the first one buffered, so answers go missing or the reader hits end of input early.

The fix is one shared Scanner per Console instance, which these three methods use, so buffered lines carry over to the next call. I still won't close it. I don't want to create it only once, though. Tests often swap System.in with System.setIn, and a Scanner bound to the old stream would keep reading stale or exhausted input. So I keep the InputStream the Scanner was built over. A private getScanner creates a new one only when System.in is no longer that same object, compared by reference, and otherwise returns the cached one. The instance is a singleton with a volatile holder, but these readers aren't synchronized. I'll probably leave that alone, since console prompting is effectively single-threaded.

While here, printQuestion sets cyan with an escape sequence before calling ask and returns without resetting. I'll capture the answer, print the reset sequence, then return it.

A test should give System.in a stream holding several lines and make successive ask/read/pressEnter calls. Each call should receive its own line in order. A second test should replace System.in between calls and check that the new stream is read. A third should check that printQuestion's output ends with the reset sequence.